Right now, running /unlinkaccount from the console or another non-player sender gives no clear answer about why it can't be used there. The command should tell such senders, in the usual translated way, that only players can run it. Players should still be able to unlink as they can today. The same applies to /linkaccount.

Right now buildCommand narrows the sender with senderType(PlayerAudience.class) and returns a Command<PlayerAudience>. The handler takes the sender straight from the CommandContext<PlayerAudience>, with no cast. Any sender that is not a PlayerAudience, such as the console, is stopped by the framework before execute runs, so our code never gets to say anything. I want the rejection to go through our own messaging. That way it is translated like LINKING_DISABLED and the other messages. So I am dropping the senderType restriction, returning Command<UserAudience>, and doing an instanceof PlayerAudience pattern check at the start of execute. When the check fails, the sender receives CommonCommandMessage.PLAYERS_ONLY and execute returns. When it passes, everything after it is unchanged.

LinkAccountCommand needs the same treatment. PLAYERS_ONLY has to be added to CommonCommandMessage, and its "command.players_only" key probably needs language entries. A test should check that a console sender gets PLAYERS_ONLY and nothing from link, and that a player sender still reaches the LINKING_DISABLED check.